VDMCallRecord's equals only returns true when both references point to the same instance. Two separate records with identical compared fields are treated as unequal, and their hash codes differ. Value equality is the intent, which the field list already shows. As it stands, equality-based collections and lookups (sets, map keys, contains) cannot match a copy of a record. Equality and hashing should depend on the compared fields only.

VDMCallRecord implements Serializable and extends Object directly. Its equals starts the EqualsBuilder with appendSuper(super.equals(object)), and Object.equals is identity. So any two distinct instances compare false, no matter what lastCalledQuestionId, script, status, scriptId, endTime and the other fields hold. hashCode likewise calls appendSuper(super.hashCode()), which mixes in the identity hash, so equal-looking records hash differently. The field comparisons are dead weight, and the Javadoc states this limitation openly. The fix is to drop the super call from both builders. Keeping it while overriding something upstream makes no sense, because there is no meaningful superclass equality to inherit.

Both methods must change together. Removing it from equals alone would break the contract, since equal records would still carry different identity hashes. The seeds 1324905637 and 2144531527 stay as they are, and the appended fields should still mirror those in equals. The phone numbers, contact types, remark and runUser remain excluded from both. I also update both comments so they no longer describe identity behaviour.

A test should check that two separately built records with the same compared fields are equal and hash the same. It should also check that records differing only in an excluded field, such as remark, are still equal, and that a difference in a compared field such as status makes them unequal.